The mail client class no longer matches the screens and jobs that use it. Callers expect names it does not have: a shared store, folder getters named get…Folder, a connect call, and bean fields like folder and uid. Sending mail is built by hand inside the send screen rather than in the client, and POP3 logins always go to the 163 server, whatever provider the account uses. Please align the client and its message bean with what callers use, make the client able to send mail for the connected account, and make POP3 follow the account's mail type.

Right now MailClient keeps its connection in a companion field called sharedStore. It exposes getUnreadCount, fetchMessagePage(type, page, pageSize), getMessageCount, connect, deleteMessage and four helpers named findSpamFolder, findSentFolder, findDraftFolder and findTrashFolder, all built on findSpecialFolder. The callers are written against different names. The mark-read and recover jobs call mail.getSpamFolder(MailClient.store!!) and switch on a bean's folderName. The delete action calls login. The send coroutine reads MailClient.store and a getFolder helper. Those names do not exist, so the pieces do not fit together. The bean still uses fromUser, fromMail, toUser, toMail, sendDate, type and mailUid.

I am renaming the class to the vocabulary the callers already use, not the other way round, because several callers have already settled on it. That means store, getSpamFolder/getSentFolder/getDraftFolder/getTrashFolder, countUnread, and loadMessages(folder, pageIndex, pageSize). The bean fields become fromName, fromAddress, toName, toAddress, sentDate, folder and uid. Behaviour stays as it is: the same keyword lists go to findSpecialFolder, countUnread and getMessageCount still report -1 when store is null, and the paging arithmetic only swaps page for pageIndex. One catch is in connect. A local val store shadows the companion property there, so each assignment has to be written as MailClient.store = store. Otherwise the assignment targets the local val and does not compile. The early publish before store.connect() stays the same, so a failed attempt still leaves a non-null, unconnected store that the next call retries.

The POP3 branch connects to the fixed host "pop.163.com". Since connect already receives mailType, I am using "pop.$mailType.com" so other providers reach their own server. The IMAP path is unaffected.

For sending, the coroutine currently builds the SMTP Properties, Session, MimeMessage and sent-folder copy itself. I would rather the client own this, so it reuses the account that connect was given. That means connect must now remember email, mailType and authCode on the instance. I am replacing the nullable account with a non-null email so the coroutine's existing mailClient.email = email line still compiles. sendMail(recipient, subject, body, onResult) keeps the same settings as before: SSL on port 465, host "smtp.$mailType.com", 10 s connection and read timeouts, TLSv1.2, a random Message-ID under the mail type's domain, and an HTML part in utf-8. It then appends a copy to getSentFolder(store) when store exists, opening the folder only if it is not already open. The append has its own try, so a delivered mail is still reported true even if the copy fails. Any exception before Transport.send returns leaves the result false. The call still blocks, so the coroutine must keep calling it off the main thread.

There are some edge cases. If sendMail runs without a prior connect, mailType is empty and the SMTP host becomes malformed. The send then fails and reports false, so callers must connect first, as the coroutine does. The append step is skipped when store is null or no sent folder matches.

Beyond this file, the bean needs the new field names and defaults so Gson can rebuild it from SharedPreferences. Imports need to move to app.mail. MailboxEntity's misspelled mailTye needs fixing, and the send coroutine should shrink to a call into sendMail. Tests should pin down three things. First, countUnread and getMessageCount return -1 with no store. Second, loadMessages computes start as messageCount - (pageIndex - 1) * pageSize. Third, sendMail builds its SMTP properties from the mailType stored by connect, and reports true even when the sent-folder append throws.